Image loading in the crowd-funding detail screen, and in the other lists, dialogs and banners that show goods pictures, goes through a loader class whose package and methods have unclear one-letter names. Nobody reading these call chains can tell which call is the placeholder, the error image, the resize or the target view. The loading code should use the readable public Picasso API, with each screen keeping exactly the same placeholder, error image and fit behaviour.

In CrowdDetailActivity the goods picture and the media banner are loaded through `ak.a(context)` followed by a chain of `.a(...)`, `.b(...)`, `.a()` and `.a(view)` calls. By position, these read as load URL, placeholder, error drawable, fit and into. The goodsPic chain passes `R.drawable.push` through `.a` twice before `.b`. The goodsImage chain uses `R.mipmap.ic_banner_default` for both placeholder and error. The same chain appears in GoodsDetailDialog, BannerViewHolder, FestivalViewHolder, DirectGoodsAdapter and the order and crowd view holders. Because the names say nothing, none of these sites can be reviewed or changed with confidence.

I am rewriting each chain as `Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.squareup.a.ak`. I am not adding a shared helper. The drawables differ per site, so a one-to-one translation keeps every call site's behaviour visibly identical and easy to check. For goodsPic I keep both placeholder calls so the mapping stays literal. Setting the same placeholder resource twice is probably harmless in Picasso, but it is worth a quick check.

Before the old artifact is dropped, every other file still using the old package needs converting, so that nothing fails to compile. A check should confirm that a broken URL shows the error drawable, that the placeholder appears while loading, and that images are still fitted to their views.